The results screen activity does not build against the real AndroidX, Material and RecyclerView libraries. It calls short, meaningless method names on BottomSheetBehavior, FragmentManager, FragmentTransaction, RecyclerView, LinearLayoutManager, MotionLayout and the lifecycle, and those methods do not exist in the public APIs. It also imports the logger and the recycler decoration helper from packages that are probably wrong, and it calls presenter, bottom-bar listener, args builder and KeytalkView methods by names that no longer match their declarations. The screen should compile and read clearly, with its behaviour unchanged: the bottom sheets, the fragment swaps, endless scrolling, the scroll-up button and the option bar margins.

Right now the activity talks to its collaborators through names like M, Y, p0 and b0 on BottomSheetBehavior, X and i on the fragment manager, q, p and l on the transaction, and h, l, k, a1, s1 and k1 on RecyclerView. It also calls d2 and D2 on the layout managers, g0 and D on the MotionLayout root, and S().a for the lifecycle. None of these are public methods of those classes, so the file cannot compile against the real libraries. The surrounding logic is sound. The comments already describe the intent: register the sheet callbacks, read the state before collapsing, replace the container fragment and expand on commit, and show the scroll-up button past a certain first visible position. So the fix is to call the real methods that do those things.

Each odd name maps to its public counterpart from context. The sheet behaviour adds and removes callbacks with addBottomSheetCallback and removeBottomSheetCallback, reads its state with getState and sets it with setState. Fragment lookup uses findFragmentById. A transaction is begun with beginTransaction and then uses replace or remove, runOnCommit and commit. For RecyclerView the calls are addItemDecoration, addOnScrollListener, addOnItemTouchListener, removeOnItemTouchListener, smoothScrollToPosition for the selected keytalk strip and scrollToPosition(0) in the scroll-to-top path. The layout managers use findFirstVisibleItemPosition and scrollToPositionWithOffset. MotionLayout uses getConstraintSet, and its ConstraintSet uses setMargin. The presenter is attached with getLifecycle().addObserver. I pick the call that fits how each result is used. For example, the value compared against 2 and 8 is a first-visible position, and the touch-listener comment about acting once clearly means removeOnItemTouchListener, so I will update that comment to name it.

Beyond the library calls, several project-internal names need to match what the other types declare. ResultPresenterArgs exposes ResultPresenterArgsBuilder, used in both buildPresenterConfig and onNewIntent. The BottomBarAdd listener methods are onClickAddPick2, onClickHome2 and onClickAddSay2. KeytalkView builds suggestion views through create. The presenter entry points are openSelectedResults, onBackClick, onRetryClick, onKeytalkSelected, onKeytalkItemClick, onSuggestionSelected and updateVoiceState. Logger and RecyclerDecorationHelper come from logging.core and lib.recycler.decoration. I am matching declarations here, not changing behaviour. Still, I need to check the presenter interface to confirm that each renamed call keeps the meaning of the old one. The scroll-up click in particular should still lead to the scroll-to-top handling.

I considered wrapping these APIs in small helpers so the odd names stay in one place. That would keep them alive and hide the real API from readers. Sibling activities such as BridgeActivity, WebActivity and HistoryWebActivity use the same fragment and sheet patterns and are getting the same treatment, so calling the library methods directly keeps them consistent.

A few edge cases have to survive. The instanceof guards in showVoiceSheet, openResults and showKeytalkSettings must still use findFragmentById on the right container, or repeated calls would stack fragments. Expanding must stay inside runOnCommit. releaseResources must remove the same callback instances that setup added. onBackPressed must still check the upper sheet before the main one. The margin code has to edit both the collapse and expand constraint sets, with 74dp in one path and 0 in the other.

For testing, the file first has to compile. Then I want an instrumented check that tapping pick, home and say in the bottom bar reaches the expected presenter calls. Beyond that: opening the voice sheet twice leaves one VoiceFragment and ends expanded, back collapses the upper sheet first, and scrolling the linear list past position 2 (the grid past 8) shows the scroll-up button.